User text that contains double quotes, and in comments also line breaks, has to make it through the server and back to the screens unchanged. This covers names, self-descriptions, questions and hospital comments. The tests only use plain text today, so nothing shows whether such values get broken or cut short. That coverage is wanted.

In the personal-centre test, the profile is saved through the SetPersonalMessage op with the name "张三". The test then waits until LoginActivity's textView1 shows exactly that. A plain name like this can't show whether the round trip mangles double quotes. That could happen if a value is built into a JSON or query string somewhere without escaping. So I'm changing the saved name to 张三 "Sam". It gets both a quote and a space, and the wait condition should expect that exact string.

The neighbouring tests need the same treatment. The self-description in ProfileTest, the question titles in QuestionsTest and the hospital comment in HospitalsTest all get quotes. The comment also gets a newline, and it is checked on both comment screens as well as in the server's JSON. The birthday-and-city line on textView2 stays plain, since it is composed text. The test should pin the displayed name as an exact match. A prefix check would miss truncation at the quote. Whatever code these values pass through probably needs a look for escaping too.